Status-dialog call sites across the app don't agree on how to build a status dialog. They use differing parameter names like iconRes/titleRes/textRes/bottomButtons, and some use different dialog types altogether. The address-selection out-of-region dialog should be built the same way as the others, so that the call sites are consistent and compile against one dialog constructor.

When the selected address is outside a supported region, AddressSelectionObserver navigates to a StatusDialogScreen. The image, title and description are passed by the names iconRes, titleRes and textRes, and the two-button pair goes in as bottomButtons. Other call sites name those slots differently (imgRes/msgRes, drawableId/textId, image/title/message), and some build StatusDialogData, StatusDialog or StatusDialogParams instead. Those names probably don't match the real StatusDialogScreen signature.

I'll align with the form the other sites are moving to. The image, title and description go in positionally, since those names vary everywhere. The only named arguments are the trailing ones, and for a two-button dialog that is buttons = ValuePair(...). Single-button sites use button instead. The StatusDialogButton arguments inside keep their titleResId/styleResId names for now, and navigation through fragment.viewModel.router stays the same. It still needs a check that the StatusDialogScreen constructor parameter order is image, title, description. A test should confirm that the out-of-region case opens a dialog with the expected image, texts and both buttons.